The BBCode parser still casts every element it reads from its stack of open tags to BBCodeToken, even though the stack already holds BBCodeToken values. These leftover casts are noise, and they probably raise redundant-cast warnings. Tidy them away so the closing-tag logic reads cleanly, with the parser's output unchanged.

The `codes` stack holds the tags that are currently open. Every read from it goes through `(BBCodeToken)codes.elementAt(...)`: in the search for a matching open tag when a close tag arrives, in the loop that pops and closes tags up to that match, and in the final loop that closes leftover tags at the end of the buffer. Since `tmpToken` is assigned straight from `elementAt` once the cast goes, and `getCode()` is called on it directly, `codes` has to be declared as a generic collection of `BBCodeToken`. I should confirm that declaration before relying on it. If so, the casts do nothing and can simply go.

I am not changing any logic. The comparison of `getCode()` values, the `open > -1` guard, the order in which tags are popped and the positions set on them all stay as they are. There is no need to replace the raw `elementAt` calls with another accessor. Removing the casts changes no behaviour, so nested and misnested tags, such as [b]b[i]i[/b], should be handled as before.